The mute and unMute handlers in PlayerVolumeCallback cast the player reference to PlayerView even though the reference should already hand back a PlayerView. The noise obscures the intent and hides type mismatches. Drop the redundant casts without changing volume behaviour.

Today mute() and unMute() each take this.holder.playerViewRef.get(), cast it to PlayerView, and set the volume to 0.0 or 1.0 when the result is non-null. A null result drops the request with no retry. The cast only makes sense if playerViewRef is a raw or wrongly typed reference. It is probably already declared as a reference to PlayerView, so the cast is dead weight, and it would hide a real type mismatch as a runtime failure instead of a compile error. The same cleanup has already been made for activityRef in the fullscreen orientation listener.

The fix is to drop the cast and rely on the field's generic type. I am not suppressing warnings or adding an instanceof check. Before I commit to this, I still need to confirm that the holder declares playerViewRef with the PlayerView type argument. If it doesn't, that declaration has to be fixed as well, or the code won't compile. Behaviour stays the same, including the null guard. A simple test should show that mute sets volume 0.0 and unMute sets 1.0 on a live player, and that a cleared reference is a no-op.